The appointment-detail error handler no longer compiles. Its suspend `invoke` clashes with the bridge `invoke` declared below it in the same class, and its overrides of library-internal members are rejected. It needs to build again without changing how appointment errors reach the UI.

`AppointmentErrorHandler` has a suspend `invoke(collector, e, …)` that sets the appointment detail to ERROR and stores the throwable's message in `FailureView.message`. Because it is a suspend function, the compiler adds a trailing `Continuation` parameter. That gives it the same JVM signature as the bridge `invoke` further down, so the class hits a platform declaration clash. The file also overrides members that are invisible outside their module, and the current `@file:Suppress` list does not cover `CANNOT_OVERRIDE_INVISIBLE_MEMBER`. `DocumentsCollector` gets the same suppression.

I could rename the Kotlin function or drop one of the two. Instead I keep the Kotlin name so existing callers are unaffected and give only the suspend one a different JVM name with `@JvmName("invokeOnError")`. I also add the missing suppression and note the reason in the KDoc. The behaviour has to stay as it is: status goes to ERROR, a null message stays null, and every other state field is left alone by `copy`.

Related call sites elsewhere move to `failure = FailureView(message = …)` and `invokeSuspend(Result<Any?>)`. Anything that calls `invoke` on this handler, or resumes it, probably still needs a look. A test should check that the class compiles and that an error with a null message, and one with a non-null message, each produce ERROR with that exact message and unchanged data.